When a player trades at an Arsenal tablet, or makes a charm at the charm manufacturing machine, while their inventory is full, the inputs are taken but the result just disappears. The output should never be lost. If it does not fit in the inventory, it should be dropped as an item at the player's feet, the way vanilla handles items that do not fit. A test should cover the full-inventory trade.

Right now ArsenalTradeProcedure.trade calls PayItemsProcedure.pay and, if that succeeds, passes the result to player.field_71071_by.func_70441_a. CharmManufactureProcedure does the same once it has paid one Block of Edel Metal. That add call only puts items into free or stackable slots and leaves any leftover sitting in the stack, which nobody reads, so with a full inventory the result vanishes after the payment has gone through. The fix I want is Forge's ItemHandlerHelper.giveItemToPlayer. It inserts what fits and spawns an item entity for the rest at the player, so I don't have to check the return value and drop the leftover myself in each procedure. Other procedures that hand out items the same way probably share this flaw and still need a look.

For the test, I give the player 8 Huge Samples and fill every empty slot among the 36 main slots with Awakening Cores. That way paying frees space only inside the sample stack, and the Charm Booster I result has nowhere to go. After clicking Trade, 4 samples should remain, exactly one ItemEntity should exist in the server world, and its stack should be a Charm Booster I. Asserting a single drop also makes sure nothing else was spilled.